The dial-screen tests are timing-dependent. They advance the clock by fixed amounts before checking things: a few seconds before reading the call timer, a fraction of a second before using the end-of-call dialog, a short wait before taking the incoming-call screen, and a fixed pause before reading the network-quality label. When the app is slower or faster than those guesses, the tests break, or they wait longer than needed. Each check should wait for the state it expects to appear. A test that shows nothing happens afterwards should still give delayed work a fair chance to run.

Today the outgoing-call test clicks mute and then idles 3000 ms before asserting that tv_time matches "00:0[1-9]". It then clicks big_over_call, idles 700 ms and takes ShadowDialog.getLatestDialog() on trust. The incoming-call test idles 300 ms after ShadowUniSwitch.raiseIncomingCall and casts AppHost.launchNext() straight to DialActivity. Later it idles 3000 ms after answering and 700 ms after hanging up. The recording test idles 2500 ms after reportNetQuality. Only the call-log check polls, with a hand-written loop of up to 50 idles of 100 ms followed by a separate assertEquals. Every one of these numbers is a guess about how long the app's handlers and timers take. None of them says what the test is actually waiting for.

I want each wait to name its condition, so I'll use AppHost's wait-until helper, until, with a lambda. The same helper is used for the contacts list in the contacts tests. The timer check becomes a wait until the text matches the pattern. That keeps the same bounds: not 00:00, and not past nine seconds. Hang-up becomes a wait on dial::isFinishing, and net quality becomes a wait until the label equals call_net_quality_value_good. The call-log loop collapses into one until on the first row's number. I still need to check what until does when the condition never holds. It presumably fails after a limit, which is what the loop plus assertEquals did by hand.

The dialog step needs care. Waiting for "a dialog exists" isn't enough, because an earlier dialog could already be the latest one. So I capture ShadowDialog.getLatestDialog() before the click and wait until the latest one is a different object. Only then do I press the negative button. For the incoming screen, I add a small helper, launchedDial. It plays the system's part and polls launchNext until it returns an activity. I'm inferring that launchNext returns null while nothing has been started. It goes through a one-element array because the lambda can't assign a local.

Lambdas also need effectively final locals. The incoming test currently reuses `dial` for the second call, so that second screen gets its own name, `rejected`. That reads better anyway, since the two calls are different scenarios.

The rejected-call tail is the one real edge case. It asserts that nothing happens, and a condition wait can't prove an absence. The positive facts stay as direct assertions: the screen is finishing right after the click, and voip().isCalling() is false. Then I wait until rejected.isDestroyed(). After that I keep the fixed idle of 1000 ms before comparing the latest dialog with `before`. That idle is deliberate. It leaves room for any delayed "add to contacts" prompt to show up, so the test can confirm it never does.

Making waits event-driven exposes isolation problems that the long sleeps used to hide, so other pieces move with this. AppHost.start now stops the stub server before starting it, giving each test a fresh server. That lets the call-log and fee tests drop their own AppHost.stop(). AppProcess also resets the ContactLetterSelector and CustomException singletons. The tests should pin down the same outcomes as before, without depending on guessed durations: the timer text, the dialog's negative button closing the screen, the newest call-log row being 10086, the answered call's in-call panel, and the absence of a dialog after a rejected unknown caller.